The air conditioner status object exposes its on/off value through a getter and setter named after "frame size". In fact 0 means off and 128 means on. Every screen that gates behaviour on power reads this misleadingly named accessor, and the comments repeat the confusion. Rename the accessor so it says it holds the power state, keeping the 0/128 semantics and all behaviour the same, so the code reads correctly.

In MenuTouchListener, the blow and advance buttons swap to their pressed and normal images only when airConditionerSetting.getFrameSize() returns 128. Otherwise the touch is consumed with no visible effect. The same check on 128 appears in many other places. The drag listener, the volume send, the swing and advanced menu entries, and BlowDeminActivity, NoiseControlActivity and SilentActivity all use it; those activities return to ModelControlActivity when the value is not 128. ModelControlActivity also feeds the value to powerSwitch and treats 0 as off. DeviceClickBinding toggles the value between 0 and 128. So the field is really the power state, and "frame size" is probably just an unclear early label. I rename the getter and setter to getPowerState and setPowerState and fix the comments, rather than adding an isOn helper. A pure rename keeps the literal comparisons and cannot change behaviour.

Every caller has to move together, including FeaturesTest's waitFor. The accessor's definition and any serialization code that reads the field also need a look. The byte position in the frame must stay the same. Existing tests should still pass once their calls are renamed. They pin down that a remote power-on with value 128 is seen.